The generated-style serializer for SduiSlideButton does not build, and its sibling serializers have the same two faults. The encoder asks whether to write a default without saying which element it means: `shouldEncodeElementDefault` is called with only the descriptor. The element-id field also refers to `EIdSerializer` in a form that cannot be passed where a serializer value is expected.

The slide button, and the other SDUI components with the same faults, should compile again. Each optional field should be written or skipped on its own merits. An element id should survive encoding and decoding the same way it does for the other components.

The `SduiSlideButton$$serializer` always writes text (element 0) and action (element 2). Elements 1 and 3 through 8 are optional: disabledText, the three colours, requiredValueKey, style and elementId. Each one is guarded by `shouldEncodeElementDefault(descriptor) || value.x != null`. The kotlinx `CompositeEncoder` API takes both a descriptor and an element index for that query, so the one-argument form does not resolve. Even where it might, it could not tell the encoder which field is being considered, and the decision is per element. Each guard therefore needs the index of the element it protects: 1 for disabledText, then 3, 4, 5, 6, 7 and 8 in the same order as the `encodeNullableSerializableElement` calls beneath them.

The second fault is `EIdSerializer`. It is used as a bare value in three places: `childSerializers`, the decode branch for element 8, and the encode call. It probably is not a Kotlin object, since its singleton is reached through an `INSTANCE` field. I will refer to `EIdSerializer.INSTANCE` in all three places, including the `.nullable` wrapper in `childSerializers`. The alternative would be turning `EIdSerializer` itself into an object so every call site stays untouched. I would rather not change that declaration, because other code likely depends on its current shape and I have not checked all of those uses. Adjusting the call sites to reach it through `INSTANCE` is the narrower fix.

The same two patterns recur elsewhere, so I am fixing them together. `SduiScrollView$$serializer` and `SduiButton$$serializer` also reference `EIdSerializer`. I will update the comment in the scroll view that names it so it does not go stale. `SduiStateActions`, `SduiSpacer` and `SduiStateStyle` use the index-less `shouldEncodeElementDefault`. A few related compile problems also need fixing:
- `CompactPageIndicatorStyle` names `SduiColor.Serializer::class` where the serializer in use is `` `SduiColor$Serializer` ``, which needs an import.
- `SduiStack` declares its lazy child-serializer array as `$childSerializers`, which I am renaming to `childSerializers`.

Other files may contain the same patterns and still need a search.

Behaviourally, nothing about the wire format should shift for the common case. When defaults are not requested and a field is null, it is left out. When a field is non-null, it is written. When the encoder asks for defaults on a given index, that field is written as an explicit null. Decoding is untouched apart from the serializer reference for element 8, which still feeds `decodeNullableSerializableElement` with the previous `elementId` value and sets bit 8 in `seen`.

The risky edge case is an index mismatch: a guard consulting one index while encoding another would silently make a field follow another field's default policy. I will keep each guard's index identical to the index in the call it protects.

A test should pin down three things:
- Encoding a slide button with every optional field null and defaults off yields only text and action.
- With defaults on, every optional key appears with a null value.
- A slide button carrying an elementId round-trips to an equal value, and so do a scroll view and a button.

Similar encode checks for the spacer, state style and state actions would confirm that an all-null value produces an empty structure when defaults are off.